Two problems in the minor-protection flow. First, the pay stage worked out during identity checks never reaches the "paystage" preferences, so reading the stored value for the current account returns nothing even right after a check, including for the specially listed accounts. Second, once a game pauses the minor time check with stopunadulttick, the time check still opens the closed-hours screen outside the 20:00 hour. Wanted: the pay stage is saved per account on every check path, and a paused time check shows no screen until resumeunadulttick is called.

Everywhere the age check finishes, whether in the branches for the listed accounts or in the general path after parsing the ID number, the code calls paystage.edit().putInt(user name, pay stage) and then drops the editor. SharedPreferences only writes on commit or apply, so the value is never saved. Each edit() also returns a new editor, so the put cannot be folded into some later save; it has to be committed on the spot. I call commit() on the pay stage put in all five places, so the value is on disk before the code branches into the holiday or minor screens. I choose commit over apply because the stored value should be readable right after the call returns. The listed-account branch that returns early is covered in the same way.

The timer problem sits in UnAdult_Time_tick. It parses the current hour and opens ZdJoyunadult1Activity whenever the hour is not 20. It never looks at is_unadult_exit, which is probably the flag the pause call sets. So the pause stops nothing. Adding that flag to the condition is the smallest fix. The screen then opens only when the hour is not 20 and is_unadult_exit is false. The other option is to cancel the scheduled tick, but that would not stop a tick already in flight or a direct call. Checking the flag inside the tick covers both. I also update the comment on that method to say that a paused check does not open the screen. I still need to make sure the resume call clears the flag and then runs the check again. The test expects the screen to open right after resuming.

Edge cases: during the 20:00 hour nothing opens, paused or not, and that stays the same. The flag is a static field, so it lives for the whole process. Tests must reset it, or one test could leak a paused state into the next.

For tests, the age boundary cases should read the "paystage" preferences under the current user name and find the expected pay stage after each check. The listed account "opfjksd" should store 1. In the minor screens test, after the pause a direct call to the tick should open no activity, even after a short wait. After resuming, the closed-hours screen should appear.